The user-module job tests do not cover two screens. The first is About Us, reached from the Mine tab's settings button and then the about row. When the backend publishes a newer Android release, that screen should show the newer version alongside the installed one. The second is the Statistics page. For a brand-new user with no data it should settle on its empty page and not crash or hang. Both paths break easily when the release lookup, the page's charts or the navigation change, so each one needs a regression test.

UserJobsTest already drives real flows through the app. It hosts a tab by route with showFragment, clicks through to activities with open, seeds server state with Backend.sysPut, and waits on views with TestHost.waitFor. I can reach About Us the way a user does. I log in a new user, click im_setting on the "/mine/fragment" tab, which should open MySettingActivity, then click about_linear, which should open AboutUsActivity. Before any of that I seed the sys store under "appVersion"/"android" with a release whose versionCode is "1.2.0" and whose title is "Widgets". The assertions should use the screen's own format strings rather than literal text. update_text should eventually equal user_latest_version_value filled with "1.2.0". publish_metting_show should read settings_aboutus_versionNumber filled with "1.0.1", which I expect is the installed version in the test build. I use waitFor for the latest version because it comes back asynchronously. The installed version is local, so a plain assertEquals is enough there.

For Statistics I build StatisticsActivity directly with Robolectric and skip navigation, because the point is the page itself. With a fresh user there is no focus or water data, so empty_view should become visible. Setting up the page asks ChartFactory for chart types it doesn't handle yet: BAR_LIT_PG_FOCUS_M and BAR_LIT_PG_WATER_M. The factory needs to map these to the focus-statistics bar holder for the month and to the monthly drink-water holder. Otherwise the activity probably fails before it can show anything.

The tests should pin down three things. The newer version must come from the backend and be formatted through the string resource. The installed version must be shown separately from it. A user with no data must reach the empty state and not hit an error.